The study plan card views do not build against the app. They load their layout, view ids and strings through holder classes that do not match the app's generated resources, and they import their UI model and view-visibility helpers from places that differ from where the shared common code keeps them. The finished-plan card's constructor also runs a statement before calling its superclass constructor, which Java rejects. I want these cards to compile, inflate their real layouts and use the shared UI models and helpers, so that the study plan screens can run.

Right now StudyPlanCompleteCardView gets every resource through holder classes in the unnamed package. StudyPlanIds supplies the ids in bindViews, StudyPlanStrings supplies the week-number, level-reached, certificate and next-level strings in populate, and StudyPlanLayouts supplies the layout it inflates. The card takes UiFinishedStudyPlan from that same package and toggles visibility through ViewExtensions.makeVisible and makeGone. None of this lines up with the project. The resources live in com.pelbeza.android.R, and the finished-plan model lives under com.pelbeza.android.androidcommon.ui.studyplan. The null-check messages already expect this, since they read "findViewById(R.id.week_title)" and similar, so the code was written with R in mind and the holders are the odd part.

The constructor has a more basic problem. It calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet, i). In Java, the superclass constructor call has to be the first statement, so this class cannot compile as it stands. GoalCardView already uses the right order, calling super first, then the parameter check, then View.inflate and bindViews. I will match that order. As a result, a null context reaches the ConstraintLayout constructor before our own check runs, which is the same behaviour the sibling card already has.

For the fix I will point each lookup at R.id, R.string and R.layout and import UiFinishedStudyPlan from the androidcommon studyplan package. I considered keeping the holder classes and filling them with R values, but that adds a layer that every card has to keep in sync, and the neighbouring cards are moving straight to R too. The visibility helpers change from makeVisible and makeGone to ViewExtensionsKt.visible and gone, which is the helper set the other cards now use. I still need to check that gone sets View.GONE rather than INVISIBLE, because the loading view must stop taking up space once the content is shown.

The same move has to happen in the other study plan cards. StudyPlanCurrentWeekCardView gets its ids and the week-number string from R. GoalCardView inflates R.layout.view_goal_card, takes UiStudyPlanBase in place of StudyPlan, and resolves strings and images through StudyPlanUiMapperKt. SuccessGoalReachedCardView populates from UiStudyPlanSuccessCard. Any callers that build these cards from the old model types will need a look as well, and so will anything else still importing the unnamed holders.

Now the edge cases. Every id that bindViews looks up has to exist in view_study_plan_complete_card: week_title, week_range, share_success, create_new_goal, loading_view, content, tick1_text, tick2_text, tick3_text and tick3. Even though the new references are generated R constants, an id missing from this layout still comes back as a null at runtime. In populate, the tick3 line, the tick3 view and the create-new-goal button become visible only inside the branch where getNextLevelRes() is non-null. That value is passed straight to getString, so it has to be a real string resource id in R after the move.

A test should inflate the complete card and bind a finished plan with a non-null next level. It should then assert the week title text, the level-reached text and the certificate text, and check that the third tick line, its icon and the create-new-goal button are visible. A second case with a null next level should leave those three views in whatever state the layout starts them in. The test should also call showContent and assert that the content view is visible and the loading view is gone.